Two problems in the web view. First, when the latest GUI version cannot be fetched (for example, offline), the app wipes the already-downloaded GUI and tries to re-download it, leaving nothing usable. It should keep using the existing GUI instead. Second, some pickers return a non-null but empty intent after a camera capture. In that case the photo taken with the camera should still be returned.

The GUI update check compares the remote version string `vst` with the locally stored `vst1` read from gui_version.txt. If they differ, it deletes the web folder and downloads again. When fetching the version fails, `vst` apparently comes back as a message starting with "错误", which never equals `vst1`. So every failed check wipes a working GUI, and the re-download probably fails too. I'm skipping the download when `vst` starts with "错误" and `vst1` is non-empty. If no GUI was ever stored, the download still runs as before. This keys on the error prefix, so it depends on whatever produces `vst` keeping that prefix, which still needs a look.

In the file chooser result, a camera capture is detected only by `intent == null`. Some camera apps return an intent whose data is null, which misses the `mCameraPhotoPath` branch. I'm treating a null `getData()` the same way. A test should cover both an offline start with an existing GUI and a camera return carrying an empty intent.